The record screen no longer compiles against the current frame library and data manager. The pull-to-refresh mode it sets, the label initialisation it calls on its refresh list, and the call it uses to read the logged-in manager's role all refer to names that are gone. The screen should build again against the current APIs and keep its behaviour: pull-down refresh plus pull-up load-more, the same role-based title, and the same role-based query type. The sibling statistics screens are being moved to these same APIs.

MyRecordActivity still imports PullToRefreshView and sets the list to PullToRefreshView.Mode.BOTH. It then calls initPullLabels() on its XPullToRefreshListView. In two places it reads the stored role through dataManager.getManagerRole(): once in updateTitle to pick the title, and once where the query type is resolved. The sibling activities use a scattered set of label initialisers (initRefreshView, initLoadMore, initPullToRefresh). They also read the role through getRoleCode or getManagerRole. They are moving to PullMode.Mode, updateLabels() and dataManager.getRole(). TodaySituationActivity already uses PullMode.Mode.BOTH. This screen needs to follow those same names.

The change is a straight rename, with no change in behaviour. The mode stays BOTH, so pull-down and pull-up still reach onRefresh and onLoadMore through setLoadDateListener. The role value is still handled the same way. In updateTitle it is compared against the code's string form. In the query-type code an empty role falls back to branchCode, and anything else goes through Integer.parseInt. I am assuming getRole() returns the same stored string that getManagerRole() did. That needs checking in the data manager, because the parse and the string comparisons both depend on it. I also still need to confirm that updateLabels() sets labels that suit BOTH mode. The history screen calls the same method with PULL_FROM_END, so it probably adapts to the current mode.

Wrapping the old names in local shims is the wrong fix. The other screens are being updated directly, so a shim would leave this one as the odd one out. The key check is that the project compiles. On the screen itself, both pull directions should still trigger their callbacks, and each manager role should still get the same title and query type as before.